The static application context on the live wallpaper service is named `mC`, which says nothing about what it holds. It should have a descriptive name so readers of the service and of the code that reads it, such as the sun's resource loading, can see it is the application Context.

The `Wallpaper` service keeps a public static `mC` that `onCreateApplication` sets to `getApplicationContext()` before initialization, together with `pkName`. `Sun.initResource` reads `Wallpaper.mC` and `Wallpaper.pkName` to build a `FileReader` for the sun texture. The cryptic name is the only problem. Behavior is fine, and the ordering comment already explains why both fields are set early. I'm renaming the field to `context`. I'm not wrapping it in a getter, because that would change how callers access it, and a rename is enough to fix readability.

Since the field is public and static, every reference has to move with it. That covers the comments in `onCreateApplication` and `Sun.initResource` that mention `mC`. Other readers of `Wallpaper.mC` probably exist, so I still need to search the project for them. No test is needed beyond a clean compile and a check that the wallpaper still loads its sun texture. The assignment order and value stay the same.